The common third-party pay module no longer matches the shared pay-module base class and listener interfaces, which have been renamed across the payment component. It still refers to the old activity field and old callback method names, so it will not build alongside the other pay modules. It should compile against the current base class and listener API. Users must see exactly the same behaviour as today: the same error code, the same not-installed messages and the same channel-result forwarding.

Today this module takes a platformType and returns early if it is empty. It asks HelloThirdPartyPay for a platform using the base class's `activity` field and returns silently if none comes back. If the platform exists but `isSupportPay()` is false, it calls `payListener.onFailed` with `PayContants.ERROR_CODE_NOT_INSTALLED` and a message that names the ABC app only for "ABC_PAY". Otherwise it forwards channel codes through `channelResultListener.onResult`. It puts the raw tradeNo under "preOrderInfo" and starts the pay. Every platform failure goes back through `onFailed` with the same not-installed code. The base module and listener contracts have moved: the activity field is now `mActivity`, the failure callback is `onFail`, and the channel callback is `onChannelResult`. Sibling modules such as the CMB, balance and CCB ones are being moved the same way.

I am treating this as a mechanical rename and nothing more. It is tempting to tidy the error mapping, for example by passing the platform's own errorCode through. But that would change what callers see, and that belongs in a separate task. The early returns on an empty type or a null platform, the message text and the error code all stay as they are. The inner `PayListener<String>` and the platform's `onResult` callback belong to the platform interface, not to the module's listeners, so I leave their names alone.

Other modules and any implementers of the listener interfaces probably need the same update, and I still need to check those. A test should stub an unsupported platform and assert `onFail` with ERROR_CODE_NOT_INSTALLED and the ABC-specific message for "ABC_PAY". It should also check that a forwarded channel code reaches `onChannelResult`, and that a platform failure reports the same code with the platform's message.